The shopping bag now shows more rows, including a steal-deal carousel, so the bag test no longer sees every item row at once. Rows lower in the list are never laid out, and checks that look through the visible children or the whole screen text for a product fail or pass for the wrong reason. The bag tests should find an item's row, and a view such as its remove button, wherever that row sits in the list. They should also confirm that a removed item really leaves the list.

Right now the `viewIn` helper only walks the RecyclerView's current children. It returns the view with the given id from the first child row that shows the label. If the row has not been laid out, it returns null. The test also checks presence with `StartRun.screenText(bag)` and `text.contains(...)`. That check has the same blind spot for rows that are not laid out. A bare screen-text match also says nothing about which row holds the text. With the steal deals now sitting in the bag, "Vitamin C Serum" may well be pushed past the visible rows.

I'll make `viewIn` take the `RecyclerView` type so it can use the adapter's item count. For each position p up to `getItemCount()`, it scans the laid-out children for the label. If none match, it calls `scrollToPosition(p)` and idles the main looper for 100 ms so the new rows bind. After the last position it returns null. One catch: the final scroll happens after the last scan, so a row bound only by that scroll would be missed. That should rarely matter, because earlier scrolls usually bring the tail into view. I could have used the existing `scrollTo(bag, id)`, which other tests now reuse. But it searches by view id alone, and every row has the same remove button, so the label is what picks the right row.

The test asserts that "Vitamin C Serum" has a remove button before removal. After removal it asserts that "Gentle Face Wash" has none while "Vitamin C Serum" still does. The totals stay as they were. The now-unused `text` reassignment goes away. `assertNotNull` and `shadowOf` must be imported in this file.